The codebase has finished renaming two widely used identifiers. The exception-wrapping helper that every method's catch block calls, ErrorReporter, is now ExceptionWrapper. The message buffer's byte array field, payload, is now data. PlayerSyncReader still uses the old names in its catch blocks and in the chat and overhead-text decoding paths, so it no longer compiles against the rest of the project. It should use the current names. Runtime behaviour stays the same: the same failure labels and the same chat text handling.

PlayerSyncReader wraps the body of most of its methods in a try block. Any RuntimeException is caught and rethrown through ErrorReporter.wrap, with a label built from a StringBuilder, such as "eh.aq(" followed by ")". Separately, several places decode chat or overhead text the same way. They reset textBuffer.offset to 0, call buf.readBytesReversed with textBuffer.payload as the destination, reset the offset again, and pass the buffer through SpotAnimationDef.readEncodedString, ExecutionStack.filterText and BaseFont.escapeTags before assigning player.overheadText.

The need here is purely about names. The shared helper is now called ExceptionWrapper, and the buffer's backing array is now data. The same swap from ErrorReporter.wrap to ExceptionWrapper.wrap is appearing in FileCache, ScriptCommands, SceneUtil, EntryComparator, ClanMember, MapDecorationType and UrlRequest, so this is a project-wide rename. PlayerSyncReader has to follow it or it will not build. A couple of those files also pick up other type renames: ClanMember's username field is now a CacheEntry2, and UrlRequest's slots array is ItemSprite[]. Neither touches this class.

I will change the references directly rather than keep a forwarding ErrorReporter class or a payload alias on the buffer. A shim would leave two names for one thing and invite new code to use the stale one. Each call site here is a single token, so a mechanical rename is easy to review.

I have to keep the label strings exactly as they are. That covers "eh.aq(", "eh.ag(", "eh.ak(", "eh.ap(", "eh.aj(", "eh.ad(", "eh.av(" and "eh.an(". Anything that reads these reports relies on them. The rethrow pattern must also stay a throw of whatever wrap returns, so each catch block still ends control flow. For the text paths, only the field name on textBuffer changes. The offset resets, the length argument, and the -1351488164 and other integer arguments stay exactly as written. One of the paths has a comment saying lengths come from one byte, so at most 255 of the 5000-byte buffer are used. That still holds, because the array is the same object under a new name.

Before finishing, I need to search this file for any leftover ErrorReporter or .payload references beyond the ones I know of. The chat decoding is repeated in many near-identical blocks, and missing one would leave the build broken. I should also check that the buffer class really exposes data as the field readBytesReversed writes into, and not some differently shaped accessor. I also need to confirm that ExceptionWrapper.wrap takes a RuntimeException and a String and returns something throwable, the same as before. Other files not yet updated will need the same treatment, but that is outside this class.

For verification, compilation is the main check. Beyond that, a useful test feeds a player update containing a public chat message into the sync reader and asserts that player.overheadText matches the expected filtered, trimmed string. That confirms the bytes still land in the buffer that readEncodedString reads from. A second test can force a RuntimeException inside one of the wrapped methods, for example with a malformed buffer. It should assert that the rethrown exception comes from the wrapper and carries the unchanged "eh." label, so the rename has not altered error reporting.